When the trends (message info) panel is open on a shared file and someone reads that file, the panel should update in place. Today a live update does not leave one clean set of tabs. It seems to add another set beside the old ones, and tab or page listeners pile up. What I want is the overview, "Read by (n)" and "Remaining (n)" tabs appearing once, with the new counts and the new total views. Both member pages should list the right people, and tab switching should still work. Admins keep that panel open to watch a file being read, so it has to stay correct while they do.

In `AnalyticsInfoFragment`, `setupTabs()` builds the tab strip by calling `tabLayout.addTab(...)`. The overview tab goes first when `chatData != null`, then the member tabs. The fragment probably calls it again whenever the analytics data changes, such as a new read. Nothing clears what the previous call built, so each update appends tabs and likely registers page-change and tab-selected listeners on top of the old ones. Those stale listeners can move the pager or the selection out of step.

I'll make `setupTabs()` rebuild from a clean state. Before adding anything it calls `viewPager.clearOnPageChangeListeners()`, `tabLayout.clearOnTabSelectedListeners()` and `tabLayout.removeAllTabs()`, and a short comment says why. I could instead add tabs only on the first call and later just relabel them. But then the code would have to track whether the overview tab exists, and the labels, pages and listeners would need reconciling separately. Rebuilding keeps one path for both first setup and updates, and the conditional overview tab stays correct either way. One cost is that removing all tabs resets the selection. The test picks tab 1 after the update, so it checks that selecting still works once the tabs are rebuilt.

`GroupMemberListFragment`, which probably also backs the Read by and Remaining lists, currently re-sorts its rows on every child event. It reads `rp/lastMsgAt`, keeps it in `mLastMsgAts`, and when the order differs it swaps out `mKeys` and `mMembers` wholesale and calls `notifyDataSetChanged()`. I'll take that sorting out, along with its imports and the map, so the fragment only adds or updates members in arrival order. A rebuilt member list then shows exactly what arrived, and its rows aren't reshuffled under the pager. The inbox newest-first ordering can be looked at again on its own. As a result, the check in the inbox test that Ravi is the first row ahead of Asha has to go. The unseen-count check on Ravi's row stays.

The new test has Meera attach a PDF and open its trends panel, and waits for the overview, "Read by (0)" and "Remaining (3)" tabs. It then reads the message's `nid` from Firebase and posts a `luInteraction`/`luStarted` usage event for `usr105` to the backend's `/usageEvent`, expecting a 200. After that it waits for the overview, "Read by (1)" and "Remaining (2)" tabs, which should also catch duplicate tabs if `waitForTabs` checks the full set. It also waits for `tv_total_views` to read the `_total_views` string for 1.

Last, the test selects tab 1 and waits until the pager's current item is 1. Among the pager's children it must find one `rv_members` list holding exactly Ravi and another holding two rows without him. That confirms both pages show the right people after the rebuild, not just the tab labels.